The data-binding classes for the chat items and the chat fragment get their layout IDs from a separate LayoutIds holder. Some import it as app.generated.LayoutIds and others as res.LayoutIds. They should use the app's real layout resource IDs instead, so that inflate and bind always point at the actual dg_item_agent_image layout and its sibling layouts.

Right now AgentImageItemBinding passes LayoutIds.dg_item_agent_image to ViewDataBinding.inflateInternal and to ViewDataBinding.bind. LayoutIds comes from app.generated. Some sibling bindings pull a LayoutIds from res instead. So these classes resolve layout IDs through two different holders and not through the app's own R class. If either holder drifts from the packaged resources, the binding inflates or checks against the wrong layout. The clean fix is to import com.ru.rennonor.R and use R.layout.dg_item_agent_image. That removes the intermediate holder instead of unifying on one of the two LayoutIds packages, since R is what the build actually generates for these layouts.

The null parent with attachToRoot false stays as it is, and so does the cast in bind. I make the same swap in the other bindings: event, client and agent text, contact form, agent file, uploading file, and FragmentJivoChatBinding. Whether anything else still imports either LayoutIds needs a look before those holders can be dropped. A test should inflate each binding and check that its root matches the expected layout, and that bind on that root returns a non-null binding of the right type.